The online owner flow has no test coverage past the kost list. Creating a kost, opening its detail screen and filling it in (location, address, images, unit types) is never exercised, so a regression there would go unnoticed. The shared test helpers can already start an owner on the kost list. They cannot yet add a kost, open its detail page, or fill in the unit type form. Tests are wanted that cover the detail screen, including the rules that keep a kost from being published until it is complete. The helpers should make these tests short to write.

The shared test helper file already has a lot. `newOwner` registers an owner and waits on `ListKostActivity` until `layoutContent` is visible. `row` lays out a RecyclerView and returns the item view at a given adapter position. There are also `text`, `type`, `click`, `started` and `waitUntil`. Everything stops at the list screen. A detail-screen test needs an existing kost, and it needs to reach `DetailKostActivity` the way a user would. I want that setup in one place, not copied into every test.

I'll add `addKost` on `ListKostActivity`. It records the current row count, taps `imageViewAdd`, types the name, ticks the checkbox, saves, waits for the add screen to finish, comes back, and then waits until the list has exactly one more row. Waiting on the count rather than on a fixed delay keeps it deterministic with the Robolectric looper. `newKostDetail` builds on it. It creates a fresh owner, adds the kost, finds that kost's row, and clicks its `imageViewEditKost` icon. It then waits until `textViewTitle` shows the name, so the detail screen has finished loading before the test continues.

Finding rows by position is fragile. I don't know for sure where a new kost lands in the list, and the location picker's region list changes as the user drills down. So `rowWith` scans every adapter position and picks the first row whose `textViewName` matches. It reuses `row` for each position. That relayouts the list each time, which costs little in a test and makes sure each view holder exists. The lookup throws if no row matches. That is why a caller polling an async list should wrap it in `runCatching` inside `waitUntil`, as the location test does. `rows` is a small count accessor that both `addKost` and the tests use.

`fillUnitType` fills the add/update unit type form. It types a name, a fixed description, a 3 by 4 room size, the total and empty units, deposit, day price and month price. Deposit and day price default to empty, since only the month price is required. The new detail test should pin down the order of the publish checks. Each tap on `menuUnArchive` should show the next missing-item snackbar: location, then address, then image, then unit type. It should also check that the chosen village produces the expected `kelurahanKode`, and that saving an image without a name is rejected.